The single-letter parameter names on PickMeWinner's setters (l, s, b) say nothing in IDE hints, generated docs, or call-site tooltips. Give them names that match the field each setter writes, such as the uid or order id, so readers can tell what is expected without opening the class. Callers and behaviour must stay exactly the same.

Each setter in PickMeWinner (setLUid, setLLocalId, setSOrderId, setBTransferSucc, setSNickName, setSAvatarUrl) takes a parameter named only by its type letter and assigns it straight to the matching field. The behaviour is fine; the names just carry no meaning. I'm naming each parameter after its field without the Hungarian-style type prefix: uid, localId, orderId, transferSucc, nickName, avatarUrl. The sibling struct classes PickMeWinnersBroadcast and PresenterInfo get the same treatment. Keeping the prefix, as BGWinnerNotice and RoomHeartBeatRsp do, would mean writing "this." everywhere in these one-line bodies to avoid shadowing. Dropping the prefix keeps the assignments unqualified and leaves no shadowing.

setTPickMePartic keeps its p parameter for now, in line with setTPMAwardInfo in the broadcast class. Parameter names are not part of the Java signature, so callers, serialization and Parcelable code are unaffected. No new test is needed beyond the existing build and any round-trip tests still passing. A quick check that no reflection or annotation processing depends on parameter names would still be worthwhile.